The static field that holds the game's sound manager on MainGame is named dataManager. That misleads anyone reading the options, loading and menu screens, because every use of it is about playing sounds and setting music and sound volumes. The field should be renamed to soundManager everywhere, with no change in behaviour.

MainGame declares the field as `public static GameConstants dataManager`, yet its own doc comment calls it "The sound manager". Every caller uses it for sound. The options screen calls setMusicVolume and setSoundVolume from the slider values, and it plays SOUND_SLIDER as a preview. The other screens call play or playSound, and the sound prompt reads musicVolume. So the name says data while every use is sound. I could leave the field alone and add a soundManager alias or a getter. That would give two names for one object, so I'll rename the field outright.

The rename has to reach every reference in one pass, or the build breaks. Besides this options screen, that means the field declaration in MainGame, the assignment in LoaderThread and its comment, the loading, splash, menu, equip, inventory and sound-prompt screens, and LevelTest's setup. The type stays GameConstants, and the volume arithmetic, including the float cast, does not change. No new test is needed. LevelTest should still build and run with the renamed field.